On the hot questions screen, a failed refresh request leaves the loading dialog and pull-to-refresh spinner running forever. A failed "load more" leaves the list stuck and skips a page on retry. Items with no content also show an empty title. Failures should recover cleanly.

The refresh callback dismisses the dialog and stops mSwipeRefreshLayout only on the paths it handles now. When the request itself errors, nothing resets them, so the spinner never stops. The load-more callback is worse. pageNo has probably already been incremented before the request. When the server reports failure, a JSONException is thrown, or the network errors, the counter stays advanced. In the JSONException and network-error cases loadMoreFail is not called either, so the adapter stays in its loading state. Separately, in the item binding, the branch that clears mTvContent never sets mTvTitle. Recycled views can therefore show stale or empty titles.

I'll override onError in both callbacks. In the refresh one it dismisses the dialog and stops refreshing. In the load-more one it decrements pageNo and calls loadMoreFail. The JSON-failure paths get the same decrement and loadMoreFail. I'm rolling back the page number rather than incrementing only on success, because the increment sits earlier in the flow and moving it is more intrusive. I also need to check that this callback class actually has an onError(Call, Response, Exception) to override. Tests should cover a network error on refresh, with the spinner stopped, and a failed load-more followed by a retry that requests the same page.